The Profile table is stored but can't be used. ProfileDao declares no operations, so nothing can save the user's profile, clear it (for example on logout), or watch it for changes. We need to be able to save, clear and observe the stored profile from coroutine-based code.

Right now ProfileDao is an empty interface. ProfileDao_Impl only builds an upsert adapter from two helper objects over the database and has no methods callers can reach. I'll declare three operations on the interface: upsert of a Profile and deleteAll, both suspend-style, and a Flow of Profile. Then I'll implement them in ProfileDao_Impl. The two writes go through CoroutinesRoom.execute as transactions, each delegating to a small callable holder. The read acquires a query statement for "SELECT * FROM Profile" with no arguments. It passes that to CoroutinesRoom.createFlow, watching only the "Profile" table and running outside a transaction, so the flow emits again whenever that table changes.

The holder classes for upsert, deleteAll and the flow callable need to exist alongside the implementation. I'm not sure yet whether the flow should emit null when the table is empty, even though the interface types it as a plain Profile. A test should upsert a profile and see the flow emit it, upsert again and see it replaced rather than duplicated, and call deleteAll and see the flow reflect the empty table.